Several Robolectric screen tests repeat the same few lines of hand-off logic. One copy takes the activity that a screen started for a result, checks its class and request code, and builds it. Another waits for a plain started intent. Each test carries its own copy, or borrows it from an unrelated test class. The wanted outcome is that these hand-offs are written once and read the same way everywhere, so that each test shows only the steps it exercises.

In the wallet test, tapping rl_getmony and waiting on peekNextStartedActivityForResult leads into four inline lines. They take the IntentForResult, assert that the component is GetCashActivity and that the request code is 556, and build the activity from started.intent. LApplyFailActivityTest has a private next(from, type, requestCode) that does exactly this. The login-style tests, for their part, call UserLoginActivityTest.next(...) to get a plain started intent. SysSettingActivityTest spells out await-then-getNextStartedActivity by hand. The pattern has drifted into copies.

I am settling on one public static next(from, type, requestCode) for for-result launches, hosted on MyOrderActivityTest, whose own use of it still needs a look. The wallet test and LApplyFailActivityTest will call it, and LApplyFailActivityTest drops its private copy. For plain started intents the helper goes on StandInServer, since it already owns await and these calls are a wait plus a fetch. Leaving one test class's next as everyone's dependency is what I want to stop. The wallet test keeps its own await before calling next, because the helper only reads the result and does not wait for it.

One detail in the wallet test changes. receiveResult used started.intent, and that local no longer exists. I will pass cash.getIntent() instead. That is the intent the activity was built from, so the request being answered stays the same. The test still has to show that the class, the 556 request code and the balance update to "￥0.00" after the result comes back. The class and request-code assertions must remain inside the shared helper.